On the home screen's category lists, when a row is reused for a product that comes back without a goods list, it still shows the small goods list left over from the product that was in that row before. The shopper then sees goods that belong to a different product. A row whose product has no goods should show no inner goods list at all, however the row was recycled, and a Robolectric test in HomeTest should pin this down against the shop server's real product-list answer.

Each row of a category's list, built by ChildrenFragment with ChildrenFragmentAdapter, holds a nested RecyclerView, childrenTwoRecy, for that product's goods. The binding code probably sets an adapter on that inner list only when the product's goodsList is present. With no else branch, a recycled view holder keeps whatever adapter the earlier binding left, so the stale goods stay on screen. The fix I want is for the row binding to clear the inner list's adapter when goodsList is null, so every bind fully decides what the row shows. Hiding the inner list instead would also look right, but clearing the adapter is simpler and easier to assert. It also fits what the neighbouring adapters are being made to do: fully reset a reused row, as GoodsPageAdapter now does by setting dangraRela visible again when a level name is present.

The test has to force a real rebind of the same row, not start a fresh screen. I'll build MainActivity so the theme and resources exist. Then I'll fetch app/product/list for productCategoryId "3" through shopCall and parse it with Gson into ProductChildrenBean rows. I'll put those rows into a standalone RecyclerView with a LinearLayoutManager and a ChildrenFragmentAdapter, the way ChildrenFragment sets one up. The first check is that row 0's inner list reports 4 items. That proves the data really has goods and that the later null is not trivially true.

Next I'll remove goodsList from the first list entry of the same JSON answer, reparse it, and swap that entry into the shared rows list in place. After notifyDataSetChanged, row 0 should be rebound on its existing view, and its childrenTwoRecy adapter must be null. Removing the field from the real server answer, not hand-building a bean, keeps every other field realistic, so the only difference is the missing goods. The test needs imports for Gson, LinearLayoutManager, ChildrenFragmentAdapter, ProductChildrenBean and java.util.List.